Two Part objects that compare equal can still hash differently, because Part overrides equals but not hashCode. As a result, an equal part cannot reliably be found in a HashSet or used as a HashMap key. Equal parts should hash alike so hash-based collections behave correctly.

Part.equals is overridden, and a comment inside it already admits that hashCode is not, so it falls back to Object's identity hash. Two separately built PartBytes with identical arguments are equal, but they almost always land in different buckets. That breaks the equals/hashCode contract, and HashSet.contains misses them.

I'll add hashCode to Part and remove the stale comment. The hash only needs to use fields that equals compares. I'll hash getContentType, getContentEncoding and getContentID together with Arrays.hashCode over an Object array, which handles nulls. I should check that equals really compares exactly these three, or at least a superset of them, since a subset is still valid. I'm deliberately leaving out body bytes or subclass content, because subclasses may override equals differently, and I should look at whether any do. A test should add a PartBytes to a HashSet and confirm that a freshly built equal PartBytes is found.